The SVG decoder that turns an InputStream into an SVG still refers to Glide's types under unclear short names for the options, resource and simple-resource wrapper. These are not the types Glide's ResourceDecoder contract uses. The decoder should declare decode and handles with Glide's real Options and Resource types and return Glide's own SimpleResource wrapper. That way it actually satisfies the interface it claims, and the app's SVG loading path compiles and registers cleanly.

The class implements com.bumptech.glide.load.ResourceDecoder for InputStream. Its decode signature, though, returns k_2<SVG> and takes an e_2 options parameter, handles takes e_2 too, and the successful path returns new p.b_2<>(svg). Those names come from imports h.e_2 and j.k_2 and from the fully qualified p.b_2, and are unclear, so the @Override methods probably don't line up with Glide's interface. The fix is to import com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.SimpleResource and use them in both signatures and the return. I'm not adding any adapter layer that maps the odd types onto Glide's, because the interface already names Glide directly. The bodies stay as they are: the guarded pre-parse blocks, the catch on SVGParseException with its local blocks before the rethrow, and handles still returning true.

Other code moves the same way. The SVG-to-PictureDrawable class switches to ResourceTranscoder with the same Glide types. The module becomes an @GlideModule AppGlideModule. Any registration in the module that still names the old decoder or transcoder type probably needs a look. A test should check two things. First, decode on a valid SVG stream returns a Resource whose get() is the parsed SVG. Second, malformed input still ends in the parse exception path rather than a wrapped result.